BlindboxRecentOpenUtils imports AppPrefs under the alias DataStoreConfig and calls it by that alias throughout. Anyone reading or searching the code for AppPrefs misses these uses, and the alias suggests a different component from the one actually used. The file should refer to AppPrefs by its real name, with the recent-open box behaviour left exactly as it is.

Right now the import renames app.config.AppPrefs to DataStoreConfig. Every access to mRecentOpenBoxIds in this object goes through that alias. That covers the two read paths, which reload recentOpenboxIds when the user id or key name has changed, and the write that replaces the stored map with only the current key. The alias hides the real type. A search for AppPrefs.getInstance() would not find these call sites, and "DataStoreConfig" points at a different storage mechanism than the one used. I'm dropping the alias and calling AppPrefs directly. I'm not keeping the alias and adding a comment, because a plain import is simpler. This matches the surrounding cleanup, such as using DepositDetailBean.STATUS_OUT_TIME in place of a bare 2.

Nothing in the logic changes. The unchecked cast to MutableList<String>?, the ArrayList fallback and the write that drops entries under other keys all stay as they are. I won't fold fixes into a rename. Other files in this package may also alias AppPrefs and probably deserve a look. A test should confirm that reads and writes of recent-open ids behave the same after the rename. The main check is that the project compiles and that no use of DataStoreConfig is left in this file.